Across the UI code, single-argument callbacks are typed as a project-local `Invokable` interface instead of Kotlin's standard one-argument function type. Lambdas and dispatch objects are therefore created as one type and read back as the other. Callers that pass ordinary Kotlin function values, such as the constructor of `ParameterizedContent`, which already takes `Function1`, have to be stored in fields typed `Invokable`. Casts between the two can fail at runtime. Callbacks should be typed uniformly as the standard Kotlin function type, so any Kotlin lambda can be passed and invoked without bridging or failing casts.

`DispatchLambda3` is one callable class that switches on `kind`. Most branches cast `target`, `ctx` and `state`, and some also `p1`, to the types that branch expects. The class declares itself as an `Invokable`. Several branches cast one of their stored values to `Invokable` before invoking it or handing it on: the item callback for `PagedItems`, the lifecycle event callbacks in kinds 8 and 9, the player event callback wrapped in `PlayerEventBridge`, the pager item callback, the edit processor's `onValueChange`, the selector in kind 28, and the focus-change callback in the default branch. The values in those slots are often plain Kotlin lambdas or objects built elsewhere as `Function1`. For example, `ParameterizedContent` already receives `Function1 onValueChange` but stores it in an `Invokable` field. A cast from a real `Function1` to `Invokable` only succeeds if the object also implements `Invokable`, so the split type is the root of the mismatch.

I could make `Invokable` extend `Function1` or add adapters, but that leaves two names for the same idea and wrapping everywhere. Replacing `Invokable` with `Function1<Any?, Any?>` is simpler. `DispatchLambda3` then implements the standard interface directly, and each cast in its branches targets `Function1<Any?, Any?>`. Its override of `invoke(p1: Any?): Any?` keeps the same shape. The branch logic does not move: the same slots are read, the same objects are built (`LifecycleObserverLambda`, `PlayerEventBridge`, `KeyLambda`), and the comment about `fired` never being reset still describes the default branch.

The change spreads past this file. Fields in `FocusChangeNode`, `TextFieldContent`, `ParameterizedContent` and `ContentRenderer` change type. So do the locals in `AndroidUtilsPending`, `VitrineContentPresenter` and `ParentalControlScreens`, the `onEvent` property of `TimeUpState`, and the key handler that takes it. Imports of `unnamed.Invokable` go away, and Java files gain the `kotlin.jvm.functions.Function1` import where they lack it. I still need to search for remaining `Invokable` users, including `SwitchLambda`, `ToggleStateLambda`, `ProvideLambda`, `LifecycleObserverLambda`, `PlayerEventBridge`, `ActionKeyHandler` and `EventAction`. Each one that is cast to the callback type must implement `Function1`, not `Invokable`. Otherwise the new casts fail just like the old ones. I also need to check whether `Invokable` can be deleted once nothing refers to it.

Edge cases: `TimeUpState.onEvent` is `Function1<Any?, Unit>`, and it is read into a raw `Function1` in Java, which is fine on erasure. Kind 28 casts the selector's result to `ObservedTarget?`, so a selector that returns the wrong type still fails at that cast, and this change does not address it.

Tests should build `DispatchLambda3` for the lifecycle, player, edit-processor and focus kinds with a plain Kotlin lambda in the callback slot. Each should check that invocation reaches the lambda with no `ClassCastException`. One test should pin the focus branch's behaviour: the action fires only on the first focus gain, while `onFocusChanged` is called on every change.